The test that checks deleting an already-removed reading mission is flaky. Both screens send their delete at the same moment, and the server can handle them in either order. The failure message can therefore land on the wrong screen. The test should reliably check that the second delete shows the server's "already deleted" message and leaves that screen open.

Right now deletingAMissionAlreadyGoneShowsTheServersMessage opens the same mission twice. It loops over both activities and confirms the delete on each: the navigation button, then deleteHomeworkLayout, then the dialog's OK. Only after both requests are out does it wait for the first to finish. Because both requests are in flight together, the server may handle the second one first. In that case `second` finishes, `first` gets "阅读任务不存在或已删除", and runUntil(first::isFinishing) fails for reasons that have nothing to do with the behaviour under test.

The fix is to order the test instead of loosening what it asserts. I'll pull the three clicks into a small static helper, confirmDelete, and call it on `first`. I'll wait with runUntil(first::isFinishing) before calling it on `second`, which guarantees the mission is really gone when the second delete arrives. A short comment will explain why the deletes are sequential. The test should still pin down two things: the server's exact message appears as a toast, and the second activity stays open rather than finishing.